The exception declaration wizard page is out of step with the other Struts wizard pages. It still uses the deprecated workbench help entry point, so the help context may not attach. The module chooser always opens as if the project used Struts version 1, whatever version it really uses. The message-bundle field is checked as a Java type name, although it holds a resource bundle key. I want this page to behave like the other wizard pages: help attaches through the current API, the module chooser follows the project's Struts version, and the bundle gets the name check that suits it.

Today NewExceptionWizardPage registers its help context through WorkbenchHelp.setHelp, which is deprecated. Its change handler, typePageDialogFieldChanged, calls moduleChanged() and stores the result in moduleNameStatus. It validates bundle with typeNameChanged(bundle, false), the same check used for handler, which is a class. When the project/module field's browse button is pressed, it calls chooseStrutsModuleRef(1), so the version is fixed at 1. The sibling pages (message resources, plug-in, and the new data-source page) are moving to getStrutsVersion() and to the help system reached through PlatformUI.getWorkbench().getHelpSystem(). The shared base class probably now works in terms of projectModuleNameStatus and projectModuleNameChanged(), since the data-source page initialises projectModuleNameStatus. I need to check that moduleChanged and moduleNameStatus are really gone or renamed in NewEasyStrutsWizardPage, and that doStatusUpdate on this page reads the renamed field. Otherwise the module status would never show.

I swap the help call directly and keep the same context id. A bundle value is a key, not a type name, so nameChanged(bundle) fits. The typeNameChanged check would wrongly flag dotted or lowercase keys. The bundle check still runs only when the text is non-empty, so an empty bundle keeps its last status. I am leaving the ActionSelectionDialog call with its literal 1 as it is. Whether it should also follow the version still needs a look.

Tests should check three things. The module chooser should receive the version that getStrutsVersion() reports. A plain bundle key should not produce a type-name error. The page should still build with help attached in both edit and new mode.